The staff picker screen's search, back and search-result controls show bare icons with no words, so their meaning is unclear to many users. Each should show a short word with its icon, matching the toolbar and other list screens.

Today `SelectStaffListActivity` holds `searchIcon`, `titleBackIcon`, `searchBackIcon` and `searchResultIcon` as `ImageView`. They come from an icon-only layout. The other list screens, the diary adapters and `BaseActivity`'s toolbar are all moving to icon-plus-word controls. I could keep the images and add a separate label view beside each. A single `TextView` is simpler: it can carry both the drawable and the word, and click listeners and visibility toggles stay on one view. So I retype these four fields to `TextView` and drop the now-unused `ImageView` import.

The risk is a runtime cast. The matching ids in this screen's layout must really be `TextView`s with label text. If any stays an `ImageView`, the cast of the `findViewById` result will throw when the screen opens, so the layout still needs a look. Any code that calls image-only methods on these fields would also stop compiling and needs checking. A test should open the screen and confirm each of the four views shows non-empty text. It should also confirm search open/close and back still behave as before.